Several view binding classes, including ActivityQueryInformationBinding, look up their child views through `ViewIds` (imported from `com.solnevik.tomo.R`). Other bindings use `R.ViewIds` directly. View ids normally live under `R.id`, so these lookups probably fail to resolve and the module will not compile. Each binding should fetch its views using the standard resource ids, so that `bind` finds the same views as before and fails the same way when one is missing.

ActivityQueryInformationBinding's `bind` walks its views in field order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out on the first null. Every one of those ids is currently read from `ViewIds`, a nested class imported as `com.solnevik.tomo.R.ViewIds`. That covers add_attribute, add_attribute_icon, add_attribute_num, add_attribute_text, answer_list, bk, dialog_content, dialog_view, lottieResult, pet_dialog, pet_icon_normal, questionTitle, titleBar, tv_countdown_time, tv_remain_num and tv_sure. Other bindings, such as DialogPetLittleClassroomBinding, ActivityPetGradesBinding, ActivityEnrollmentBinding and ActivityPetCleanBinding, write `R.ViewIds.<name>` in full.

The trouble is where the ids are taken from. The resource compiler generates `R`, and view ids go into its `id` inner class. I have no reason to expect a `ViewIds` member on it, so these references probably don't resolve. I'll confirm against the generated `R` for this module, but the fix is the same either way: read each id from `R.id`.

One alternative the code invites is to keep the `ViewIds` name and supply it somewhere else, such as a hand-written holder class or an alias. I don't want that. It adds a second source of truth for every id that has to be kept in step with the layouts, and `R` itself is generated, so nothing can be added to it. Pointing straight at `R.id` is what these binding classes are meant to do. It also lets me drop the `R.ViewIds` import in this file, since `com.solnevik.tomo.R` is already imported next to it.

Beyond the id source, nothing in the lookups should change. The order stays the same, the declared view types stay the same (ShapedConstraintLayout, ShapedTextView, RecyclerView, LottieAnimationView, CatView, StrokeTextView and so on), and the `break missingId` after each null check stays. `main` still isn't looked up by id; it is `rootView` cast to ConstraintLayout, so a root of another type still throws ClassCastException. `titleBar` is still fetched as a plain View and wrapped with `ViewCommonTitlebarWithstatebarBinding.bind`. Any failure inside that nested bind names an id from the included layout, not one from this layout. The comment says that only the first missing view's name reaches the exception, and that still holds because `id` is assigned immediately before each lookup.

The same edit has to be made in every binding that uses `R.ViewIds` or an imported `ViewIds`. That covers the dialog and activity bindings named above, plus any others still in the tree. I'll search the whole project for `ViewIds` afterwards, so no file keeps the old form and the stale import is removed wherever it appears.

For tests, the first check is simply that the module compiles once every reference is gone. Beyond that, I want a test that inflates the query-information layout, calls `bind`, and asserts that each field is non-null and has the expected type. A second test should use a layout that lacks one required view, for example `tv_remain_num`. It should check that `bind` throws and that the message carries that view's resource name. That confirms the lookups now resolve to the same ids the layouts declare. A similar bind test on one of the other bindings, say ActivityPetGradesBinding, would cover the files that used the fully qualified form.